The power unit converter gives slightly wrong results whenever a calorie-based unit is involved. Its conversion factors assume a calorie of 4.184 J (the thermochemical calorie), but the converter is meant to follow the International Table calorie of 4.1868 J. Results are off by roughly 0.07%, so they disagree with reference tables and other tools. I want every calorie-related conversion in the converter, in both directions, to use the 4.1868 J definition, so that converting to and from these units is consistent and matches standard reference values.

In PowerUnit, each source unit has a switch on a numeric target index. Each case multiplies the parsed input by a hard-coded factor and writes the result into Output as a string. Several of these factors come from a 4.184 J calorie. Some show this directly, such as 4.184E10, 4.184E9 and 4.184E12. Others hide it inside derived values, such as 3.08596003257608, 3085.96003257608, 0.85721112016002, 0.324048266809608, 0.000324048266809608, 1.16657376051459 and 8.60420650095604E-10. I checked the derived ones: they differ from their corrected versions by exactly the ratio 4.1868/4.184, or its inverse. That tells me they share one wrong calorie definition. It is not a set of separate rounding errors.

The fix keeps the existing structure and replaces each affected literal with the value computed from 4.1868 J. Factors where the calorie sits in the numerator scale up by about 1.00067. Factors where it sits in the denominator, such as 0.3238… and 8.598…E-10, scale down by the same ratio. I could pull a shared calorie constant out and derive the factors from it. But every other case in the class uses literals, so a targeted value swap keeps the class uniform and the change easy to review. The numbers need enough significant digits that forward and reverse factors stay true reciprocals.

I still need to scan the rest of the class for any remaining 4.184-based literal or derived value that I have missed, in either direction. A missed one would leave the forward and reverse conversions inconsistent. Tests should pin a few known values, such as one unit converting to exactly 4.1868E9 or 4.1868E12 in the affected cases. They should also check that converting a value to a calorie unit and back returns the original within floating-point tolerance.